The account call-to-action callbacks in ContextLambda (kinds 0 and 4) still cast their argument to AccountAction and dispatch through AccountActionHandler. The account actions now arrive as CtaAction values handled from the settings composables, so these callbacks are out of step with the rest of the screens. They should accept the current action type and route it through the settings-side handling, so tapping an account CTA keeps working.

Right now ContextLambda switches on kind. Kinds 0 and 4 cast the incoming object to AccountAction and call AccountActionHandler.INSTANCE.handle with the bound context. The other kinds open URLs through SettingsComposables.openUrl, return values, or build a PdfPageRenderer. The account flow now carries CtaAction rather than AccountAction. If callers pass a CtaAction into the old cast, it probably fails at runtime. The class comment also still names AccountAction.

I'll change both branches to cast to CtaAction and call SettingsComposables.handleCta(this.context, action). That keeps CTA handling next to openUrl, which this class already uses for the URL kinds. Keeping a separate handler singleton that only knows the old type does less good. The two imports for AccountAction and AccountActionHandler go, and CtaAction is imported instead. The doc comment should say CtaAction. Both branches still return Unit.a, and the other kinds stay as they are. I should check that handleCta exists on SettingsComposables with a (Context, CtaAction) signature, and that no other caller still builds AccountAction for these kinds. Related callbacks in other files are moving from LanguageViewModel to PurchaseViewModel at the same time, so the call sites feeding kinds 0 and 4 probably need a look too. A test should invoke kinds 0 and 4 with a CtaAction, check that it reaches handleCta with the bound context, and check that Unit is returned.